When the promissory inquiry call throws an exception, nothing is posted to the inquiry event, so the screen stays stuck in its loading state with no feedback. The user should instead see a network error message and the loading should end.

Right now promissoryInquiryCoroutine2 catches any Exception and does nothing useful with it: it touches viewModel.javaClass and e.message but never posts to viewModel.inquiryEvent. The non-success response path already calls postConnectionFailedResponseMessage, but an exception skips every post, so whatever observes inquiryEvent never gets a terminal value and the loading indicator stays up. I want the catch block to post an error resource the same way the other failure paths end the flow.

I could reuse postConnectionFailedResponseMessage, but it takes a Response, and there is none in the exception case. So I'll post a Resource wrapping an ErrorResponseMessage built from R.string.errorNetwork via viewModel.getString, a null second field, and System.currentTimeMillis() as the timestamp. The timestamp probably keeps repeated errors from being treated as duplicates. This needs imports for R and ErrorResponseMessage. A test should make the inquiry throw and check that inquiryEvent receives an error resource whose message is the network error string.